Requests that the client signs carry nothing that makes each one unique or dated, so the server cannot tell a fresh request from one sent again, and it should be able to refuse a replay. Requests that act on the logged-in account should also carry that account's token, uid and the app id in one consistent way. Separately, the Google purchase type that server-side payment verification accepts has been renamed, and this class must follow that rename.

Today NetworkManager builds each request map by hand. verifyGooglePayByServer takes a GooglePurchase and puts signed_data, google_signature and app_id into the map. Its comment says the sign covers those fields and must be computed last. Nothing in that path, or in the other signed requests, adds a per-request nonce or a time. Account-bound calls each pull the token from LoginManager3 on their own.

I want two small package-private helpers rather than copying the same puts into every method. The first adds a nonce and a timestamp. The nonce is a random UUID with its dashes stripped, and the timestamp is System.currentTimeMillis() divided by 1000, so it is in seconds. That unit has to match what the server expects. The second helper reads LoginManager3's tokenInfo. Only when it is non-null does it add access_token, taken from getId(), and uid. It always adds app_id from EGSDKImpl. With no login, the map therefore still gets app_id, and the server decides what to do about the missing token.

The nonce must go into the map before the sign is computed, or the server cannot check that it was not altered. Each call site probably needs a look for that ordering. The purchase rename means verifyGooglePayByServer takes a Purchase, and the pay code that calls it probably has to pass the renamed type. A test should check that two calls give different 32-character nonces and that the timestamp is in seconds. With a null tokenInfo, only app_id should appear. With a logged-in token, access_token and uid should match getId() and getUid().